The GPS check screen relies on a helper whose class, listener interface, methods and fields carry names like h0.a.a.b, a(), b() and g(). Reading or changing the code means guessing what "g(true)" or "this.a.get()" stand for, and even the code comments must refer to "calls b". Please give the helper and its callback interface meaningful names so the flow is clear at a glance: turning GPS on, reporting GPS status, and reporting cancellation. Runtime behaviour of the GPS check must stay exactly as it is today.

Right now GpsCheckActivity implements the interface h0.a.a.b.a and overrides b(), which logs a cancellation and resets gpsEnabled, and g(z), which logs the status and fires onGpsEnabled only on a false-to-true transition. In the activity-result handling it reads this.a.get() and this.b.get() off the helper, which are probably weak references to the activity and the listener. For request code 2 it calls g(true) on RESULT_OK and otherwise g(false) followed by b(). checkPlayServices builds the helper with h0.a.a.b(this) and calls a() to start the enable flow, falling back to checkLocationAndServices on NoClassDefFoundError.

The problem is not behaviour but readability. Nothing in these names says which call starts the GPS prompt, which one reports status, or which field is the activity. I could leave the helper alone and wrap it in a small adapter inside this activity, or add more comments, but that leaves the opaque names everywhere else the helper is used and adds indirection. Renaming the helper itself, placing it in a gpsenabler package as GpsEnabler, with a nested Listener exposing onGpsStatus and onGpsCancelled, a turnGpsOn entry point, and fields named activity and listener, fixes the meaning at the source and keeps this file a direct, mechanical update.

The rename must not alter control flow. The order in the non-OK branch matters: status false is reported before the cancellation callback, so gpsEnabled ends up false and a later true report can fire onGpsEnabled again. The null checks on both references stay, so results are dropped if either has been collected. The NoClassDefFoundError fallback stays around construction and the first call. The comments that mention "g" and "b" need updating to the new names too.

Beyond this file, the helper class and its listener have to be renamed in their own source, and any other implementers or callers of the old names need updating. Keep or shrink rules that mention the old class names probably need a look as well. A test should pin down that RESULT_OK on request code 2 yields onGpsStatus(true) only, that any other result yields onGpsStatus(false) then onGpsCancelled in that order, that repeated true reports trigger onGpsEnabled once, and that nothing is forwarded when the activity or listener reference is null.